When I enter selection mode in the local videos list, everything is meant to be selected by default. Instead, the title bar shows a selected count that is read before any rows are selected, and only rows that have actually been bound on screen end up selected. Entering selection mode should select every video in the list right away, and the count should match.

Today beginSelection sets selecting, clears selectedPaths and calls notifyDataSetChanged. The "select all by default" behaviour lives in onBindViewHolder: each bound row puts its _ID and DATA path into selectedPaths, and the selection listener fires with all-selected only when the row at cursor.isLast() binds. That has two problems. First, RecyclerView only binds visible and nearby rows, so off-screen videos are never selected unless the user scrolls to them. Second, the caller in the title bar listener reads getSelectedCount() right after beginSelection, while the map is still empty, so the header shows a stale number. On top of that, every later rebind, for example after scrolling, quietly puts rows back into selectedPaths. So a row the user deselects could be re-selected.

I'll fill selectedPaths inside beginSelection by walking the whole cursor from moveToFirst through moveToNext, reading the _ID and DATA columns once. Then I'll call notifyDataSetChanged and tell the listener the result from getSelectedCount() and isAllSelected(). The code in onBindViewHolder that did the selecting goes away entirely. I need to guard against a null cursor. Moving the cursor is fine because onBindViewHolder always calls moveToPosition first. The comment in the title bar listener should be updated to say the count is now the total. A test should check that a cursor with more rows than can be shown gives a full count right after beginSelection, and that rebinding does not undo a deselection.